In the features test class, three tests that open a web screen (the H5 express-bill printing test and the two notification tests that open a discover detail page and a promotion material page) each copy the same block. The block waits until the web fragment and its WebView exist and a URL has been loaded, then pulls out that WebView. The three copies have to be kept in step by hand, and they make each test harder to read. This cleanup is part of a wider tidy-up of repeated test steps. Each test should state once that it waits for the loaded page, and it should behave exactly as it does now.

Right now each of the three web-screen tests calls AppRun.waitFor with the label "page load". The condition checks that web.fragment is non-null, that web.fragment.webView is non-null, and that the Robolectric shadow of the WebView cast from webView.getView() reports a non-null last loaded URL. Each test then repeats the cast to get the page. The H5 test keeps the WebView to drive its chrome and view clients. The two notification tests only want the URL string. The logic is the same in all three, and only the final use differs.

I want a single private static helper in this class. It takes the WebActivity, runs that exact wait, and returns the WebView. Returning the WebView serves all three callers. The H5 test assigns it directly. The notification tests wrap it in shadowOf and read getLastLoadedUrl. A helper that returned the URL would be less useful, because the H5 test needs the page object itself to call onReceivedTitle and onPageFinished. I am keeping it local to this test class and not moving it into AppRun. The other shared-helper moves in this round are more general: rotate goes to AppRun, and login submission goes through AppRun.submitLogin. This wait is tied to WebActivity's fragment fields, which this class already reaches into, so a local helper is probably enough until another class needs it.

Behaviour must not change. The wait label stays "page load" so any timeout message reads as before. The condition keeps its order of null checks, so the lambda never dereferences a missing fragment or webView. The helper reads web.fragment.webView.getView() again after the wait, just as the inline code did. So the returned page is whatever view is current once loading is seen, which matches the old behaviour. The notification tests still call getLastLoadedUrl themselves, and they get the same value the wait just saw as non-null.

The helper adds no new test case. The existing assertions already pin the outcome. The H5 test checks that the URL contains the activityPreview address with activityId 88. The discover test checks the discoverDetail prefix and that the title bar is GONE. The material test checks the material prefix and waits for the read receipt. If all three still pass, the refactor is faithful. The other test classes shown alongside, which move rotate and login into AppRun, are separate cleanups and need nothing from this file.